The title menu's behaviour is tested in two places. The menu-jobs test only taps OPTIONS and RANKING by raw coordinates and checks the click sounds. A separate engine test walks every title entry by index, checks that the Help entry opens the help page, and checks that Back on the title ends the app. I want one game-level test that covers all of this in one run. It should go through SCORE, OPTIONS and RANKING by entry, hear a click for each, open help, and confirm that Back on a fresh install finishes the activity. That keeps title-menu behaviour in one place instead of inside the engine's tests.

Today the test with the old name titleMusicLoopsAndEveryEntryClicks starts at the title and checks that the music plays and loops. It then taps fixed coordinates for OPTIONS, goes back, waits eight frames, taps RANKING, and expects two distinct click sounds, the first one of the 408–411 wavs. Meanwhile a test in the engine package drives GameDriver with its own stub setup and walks entries 1 to 4 by tapOn. It also taps entry 6 for the help page and checks that Back on the title finishes the activity. That engine test reaches into the game package for screens and the driver, which is the wrong direction of dependency, so I am moving its coverage here and dropping it there.

I will make the title test loop over entries 2, 3 and 4 with tapOn, mapping them to ScoreScreen, OptionsScreen and RankingScreen2. Each time it waits up to 20 frames for the screen, presses Back, waits for MainMenuScreen2 again, and lets eight frames pass so the next tap registers. START (entry 1) stays out because CampaignJobsTest owns the way into the campaign. The sound count then becomes three, and the existing first-two-differ and pattern checks stay. After the loop, tapping 6 should give a web page ending in help/index.html. I dismiss the latest ShadowDialog, check that the activity is not finishing, press Back, and expect it to finish. The comment records why: a fresh install is too young for the install reminder.

The engine test built its stubs by hand and stopped them in a finally block. Here I add the GameDriver.Stubs rule, the same rule the campaign and battle tests now use, so setup and teardown happen per test without try/finally. Those tests also switch from CampaignJobsTest.start to GameDriver.atTitle. The multiplayer test likewise stops setting frameMillis itself, probably because atTitle or the stubs now handle frame timing. That still needs a look.

Edge cases: the casts inside the Object[][] loop need asSubclass(Screen.class), so mojo.Screen gets imported. The 20-frame bound must be enough for each transition. The final Back must be the only thing that finishes the activity, which is why the test asserts that it is not finishing just before pressing it.